The purchase screen still calls the buy button, the verification-status dialog and the message dialog by names the rest of the settings code no longer uses. Other screens already open the verification dialog through the newer purchase-dialog entry points. So this screen is out of step and probably does not build against them. The purchase screen should use the same button, dialog and callback names as the rest of the project. Its behaviour must not change: same button, same dialogs, same conditions for showing them, same dismissal.

Right now the product card builds an onClick wrapper, BuyButtonClick, inside a remember block. The block is keyed on onClick and also refreshes when the slot still holds the g0.h_2.a_2.a sentinel. That wrapper goes to WidgetComposables.BuyButton. Below the list, any billingState that is not VerifyState.Idle goes to PurchaseScreens.showBillingStatus with a BillingStatusAction over mainViewModel. When the message flag z ends up true, the message goes to PurchaseScreens.showMessage with a MessageAction. The PurchaseScreens class now offers VerifyStateDialog and ErrorDialog, and MainBodyContent already calls VerifyStateDialog. This screen is the one left on the old names.

I want a pure rename at each call site. The button becomes PriceButton with a RunActionAction wrapper. The status dialog becomes VerifyStateDialog with a ValueResetCallback. The message dialog becomes ErrorDialog with a ResetStateCallback. I could add forwarding methods under the old names instead, but that keeps two names for the same dialog alive. The code is clearly settling on the new set, so I would rather not. The remember logic stays exactly as it is: the group key, E(onClick), the sentinel check and the t() store. Only the constructed class changes, so the wrapper instance is still reused across redraws while onClick is unchanged. I'll update the comments so they name the new types.

I still need to confirm that PriceButton, RunActionAction, ValueResetCallback and ResetStateCallback exist with the same argument shapes as the old ones. MainBodyContent passes a different callback class, ResetStateAction, to VerifyStateDialog. That probably deserves a look, to check both reset the same state. A test should check three things. No dialog appears for Idle. A non-Idle state shows the verify_purchase title, its message and an Ok button that calls the callback. The message dialog appears only when z is true and dismisses through mainViewModel.